Several ad-loading paths can stall or misbehave. On the first-session splash, when the offline ad branch is skipped, nothing fires the fallback, so the app can sit on the splash screen. Native ad loading can leave its "loading" state set for a slot after it decides not to load, which blocks later loads for that slot. A failing onboarding native ad retries forever, sending requests without end. The stored ad-rotation position can point beyond a shortened list, so no ad is served. Each case should end cleanly: move on, release the slot, retry at most once, or restart rotation.

In `loadFirstSessionSplashAds`, the offline path only builds a loader when its guard passes, and the failure and timeout cases call `fallback.invoke()`. When the guard fails, nothing runs at all, so whatever waits on the splash never hears back. The smallest fix is an else branch that invokes `SplashFallbackCallback(ctx, 1)` directly, the same callback type the loader path already uses. I should still confirm that the argument 1 is the value the surrounding code passes for this step.

`loadNativeAd` works the same way. Its placement `when` has an empty `else -> {}`, and the offline fallback has no else branch either. By then `nativeLoadingFlags[pos]` has probably been set true, since those flags guard against duplicate requests, and only the loader callbacks ever clear it. So an unknown placement or a disabled offline unit leaves the slot marked busy for good. Both no-op branches should set `nativeLoadingFlags[pos] = false`. A test should check that after such a call a second `loadNativeAd` for the same placement actually issues a request.

The onboarding failure handler in `loadNativeOnboardingAd` calls `loadNativeOnboardingAd` again for the same enum on every failure. With no network or no fill, that loops without end. I want exactly one retry per page. A retry counter would work, but the call signature carries no state, so I'll keep a private `BooleanArray(6)`, the same size as `nativeOnboardingAds` and `onboardingBannerAds`. The failure path sets the slot's entry true only when the current request was not already a retry. The next call reads it into a local `isRetry` and clears it before building the loader. Because each request captures its own value, a success or a later unrelated call never sees a stale flag, and the retry's own failure stops there. I'm relying on `onboardingIndex(onboardingEnum)` and the `index` used in the failure callback pointing at the same slot, and I should check that. A test should fail both requests and expect exactly two load attempts for the page.

In `resolveAdsList`, the rotation position comes from `prefs.getInt(placement, 1)`, and the `when` only has branches up to the list size. If remote config shrinks `allAdsChild` after a larger value was stored, no branch matches, and the stored value is probably never rewritten, so rotation stays stuck. Clamping any value above `allAdsChild.size` to 1 restarts rotation at the first child, which matches the wrap behavior the comment describes. I'm not changing how values below 1 are handled here.

Tests should cover a stored position larger than the list, which should serve the first child and advance. They should also cover the splash case with the offline guard false, where the fallback should fire once.